The subscription screen's view-model factories depend on unclear internal types for their providers and for the factory interface they implement. Because of this, they cannot be wired into the standard Dagger/Hilt setup or built from a plain JVM/Robolectric test. The factory for the subscription view model should use the standard javax.inject provider type and the standard Dagger factory contract, and keep its current behaviour.

Right now SubscriptionViewViewModel_Factory implements an interface named X4.c_2 and holds three providers typed as k5.a_2: ggsdata, sharedData and context. Its get() casts each provider's value and passes them to the view model's construction. The static create() takes the same three parameters. What these types are is unclear, and nothing else on the standard injection path can hand them in. So the factory is stuck outside normal Dagger wiring. The sibling factories in this package, for OsmMapView and SubscriptionEventBar plus the HiltModules key factories, have the same problem. I'm converting all of them together so the package is consistent. The composable closures are also moving to real Compose APIs, and a Robolectric test is arriving.

I'm switching the fields, the constructor and create() to javax.inject.Provider, and the class to dagger.internal.Factory<SubscriptionViewViewModel>. I'm leaving the casts in get() and the order of arguments exactly as they are. I'm keeping the raw Provider rather than adding type parameters, because the existing casts already cover typing and this keeps the change small. Callers of create() probably need a look to confirm they pass Provider instances. A test should check that get() builds the view model from the supplied GGSdata, SharedData and Context in the correct order.